When the login check gets an error reply (for example a missing or unexpected message, or an unparseable body), the app either treats it as an existing user or stops silently. The user then gets a bogus stored identity or no feedback at all. Such replies should show a failure toast ("注册失败") and store no user.

Today LoginResponseHandler reads the "message" attribute and defaults it to "error". Anything other than "not match" falls into the else branch. That branch stores the userid, which defaults to "", and then finishes the activity. So a garbage reply logs the user in with an empty id. A DocumentException only logs and prints the stack trace, which leaves the auth dialog up with no message. RegisterCallback's parse failure is just as silent.

I'll make the success path require msg "success" explicitly. Any other value, plus the parse exception, will dismiss authHelper and toast "注册失败", matching how a null response ends. I'm choosing an explicit whitelist over adding more blacklist cases so that unknown replies can't reach storage. RegisterCallback's DocumentException path gets the same toast.

The test points the API at a path that returns an error reply. It clicks the QQ login, then asserts three things: the toast text, that the activity is not finishing, and that the user prefs file stays empty.